On the MY딜러 screen, a dealer's popup opened from the list stays on screen after a new search replaces the rows. It then shows details for a dealer who may no longer be in the list. After a search runs, any open row popup should close.

Today the MY딜러 fragment keeps its popupLayout visible when searchButton runs a new query and the adapter refills listView. The popup was filled from a row of the old result, with regiNameText showing that dealer. Nothing on the search path seems to reset it, so it probably outlives the data it describes. The fix I have in mind is to hide the popup, setting it to View.GONE, whenever a search result replaces the list. I would rather do that where the adapter is refilled than in the click handler, so that any reload path covers it. I still need to look at where those reloads happen.

The test in MyKBTest should first tap the "박파워" row and wait until regiNameText shows that name, so the popup is really open. Then it searches "박", waits for the list, and asserts that popupLayout is GONE before it checks the single remaining row.